In the Formadapter list adapter, every Toast (the network-failure messages in the two onFailure callbacks and the "open chart" / "failed to get data" messages in the handler) passes a bare 0 as its duration. Readers have to know or be told, by a comment in one place, that 0 means a short toast. These calls should state the intended short duration by name so the code is clear and lint-friendly, with no change to what users see.

Right now Formadapter calls Toast.makeText with a literal 0 for the duration in six places. Two are in onFailure callbacks that show "网络请求失败". Four are in the handler's two cases: one message each for opening the place chart and the time chart, and a "获取数据失败" fallback when msg.obj is null. Only the first onFailure carries a comment explaining that 0 is Toast.LENGTH_SHORT. The rest rely on the reader knowing that, and Android lint usually flags raw integers here because makeText expects one of the named duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. The explanatory comment then has nothing left to explain, so I'll drop it. I could define a local constant or keep the comment and copy it to the other sites, but the framework constant already says exactly what is meant and is what lint expects. LENGTH_SHORT is the value the comment names for 0, so the toasts keep the same duration. The message strings, the intents to PlaceForm and TimeForm, and the "place" and "time" extras stay as they are.

There is no logic or edge case to handle. A test, if any, only needs to confirm that each path still shows its same message with the short duration, and that the handler still starts PlaceForm or TimeForm with the raw result string as before.